The coupon screen, and lambdas and screens elsewhere, still pass or return `core.UnitValue.INSTANCE` where a Kotlin `Unit` is expected. We want them to use the standard `kotlin.Unit.INSTANCE` everywhere, so effect keys and lambda return values are the one Unit object the rest of the code and Kotlin callers expect.

In the coupon screen, `RuntimeHelpers.launchedEffect` is keyed on `UnitValue.INSTANCE` from `core`. The comment there says the effect is keyed on Unit, so it starts once and lives as long as the composition. Elsewhere, `ActionLambda` already assigns `core.UnitValue.INSTANCE` to a variable typed `kotlin.Unit`, so the two are meant to be the same thing. Keeping a separate alias is confusing, and code that compares against `kotlin.Unit` could be surprised if they ever differ. I want one source of truth: import `kotlin.Unit` and pass `Unit.INSTANCE` directly.

The key stays constant, so the once-per-composition behaviour should not change. The same swap is needed in the other lambdas and screens that return or pass the old instance, such as `DismissThenInvoke`, `FlowValueCollector`, `StateValueGetter` and `PromotionDetailsScreen`. After that I still need to check whether anything else references `core.UnitValue`. A test should pin down that the lifecycle effect launches only once across recompositions, and that these lambdas return exactly `kotlin.Unit.INSTANCE`.